The change-bound-account screen leans on several small one-off helpers: a click wrapper, a countdown class, a validator object and a progress-dialog call. Other screens in the same module already use the project's shared countdown and the utility library for the same jobs. The result is two or three ways to do each thing, with slightly different names and behaviour. The screen should use the shared pieces, so the duplicates can be retired. Validation messages, field order, countdown text and the wait-for-server-before-counting rule must stay the same for users.

Today `ChangeBindAccountActivity` wires its two buttons through `ClickUtil.onClick(view) { ... }` and checks input with `Validators.isMobile` and `Validators.isIdCard`. It runs the resend countdown on a `CountDown` built with `total(61_000L)` and `interval(1_000L)`. Both network calls start with `showProgressDialog()`. None of this is wrong in itself. The problem is that the module now has a shared `CountdownTimer`, and sibling screens such as the settings and about screens are moving to it and to the blankj utilities. This screen is one of the last holdouts keeping the old helpers alive.

Changing the click wiring to a view extension, `binding.bindAccount.tvGetVerifyCode.onClick { ... }`, reads better than the static wrapper. It also keeps the existing `return@onClick` labels valid, because the lambda still goes to a function named `onClick`. That matters because every validation branch exits through that label. I will not rewrite those branches. I do need to check that the extension is importable from `unnamed` and that it keeps whatever debounce the old wrapper gave, so a double tap cannot fire two code requests.

For the countdown I switch to `CountdownTimer` with `setTotal(61_000L)` and `setInterval(1_000L)`, and keep `onTick` the same. The timer is still created only inside the success callback of `requestVerifyCode`, so a failed send leaves the button enabled. The tick still shows `remainingMillis / 1000` followed by "s". `setTotal` and `setInterval` return a non-null `CountdownTimer`, so the `?.` chain becomes redundant. It is harmless, though, and I leave it to keep the edit small. Wherever the screen cancels `countDown` on exit, I need to confirm that call still resolves against the new type.

The riskiest part is validation. I could keep `Validators` and have it delegate to `RegexUtils`. That would only move the duplication, so I call `RegexUtils.isMobileSimple` and `RegexUtils.isIDCard18` directly. Whether these are exactly as strict as the old checks still needs a look. In particular, if `Validators.isIdCard` accepted older 15-digit numbers, `isIDCard18` will now reject them with "请输入正确的身份证号". Likewise, if the old mobile check used a tighter pattern, `isMobileSimple` may accept more numbers than before. The field order and the rule of reporting only the first problem stay as they are.

`showProgressDialog()` becomes `showProgressState()` in both `submit` and `requestVerifyCode`. That is probably a rename on `BaseActivity`. I need to confirm the method exists there. I also need to confirm that the matching dismiss call on the success and failure paths still pairs with it, so the loader does not get stuck.

A test should check the following. An empty phone gives "请填写您的手机号" and a malformed one gives "请输入正确的手机号码", on both the get-code button and the submit button. A valid 18-digit ID passes and a bad one is rejected. The countdown starts only after a successful code request and shows whole seconds while the button stays disabled. A failed request starts no countdown.